Several forest mod tests each check two unrelated things, so when the first part fails the second never runs. The metal-door check that refuses the wrong block state sits inside the item-handler test, and the check that a renderer with an unregistered layer fails to build sits inside the renderer test. Each should be its own test. There are also two gaps in coverage. Nothing checks that the animated mobs actually start their animation when rendered. Nothing checks that a menu state update sent without asking for a client refresh is still recorded in the menu's state.

Right now the item-handler test ends by asserting that building a MetalDoorBlockEntity from BARK_DOOR's default state throws IllegalStateException. The renderer test ends by taking the ghost provider from its local providers map and expecting IllegalArgumentException when it builds with an empty layer map. Both are separate behaviours tacked onto longer tests. I want each in its own @Test: aDoorTypeRefusesABlockItWasNotMadeFor, and aRendererWhoseLayerIsNotRegisteredFailsToBuild. The renderer one can no longer reuse the local map. It has to fetch the renderers itself, from host.event(EntityRenderersEvent.RegisterRenderers.class).renderers, and look up GHOST there.

In the per-entity render loop I also want to pin down animation. Apache, Camper, Crow and Dogpiler each expose animationState0, and after rendering that state should be started. Other entities have no such state to check, so I map them to null and let them pass. A chain of pattern-matching instanceof checks keeps this inline without adding helpers to the entity classes.

For the computer menu, the existing test covers an unknown name and a non-boolean value. I'm adding a case where needClientUpdate is false, meaning nobody asked for a screen refresh. sendMenuStateUpdate puts the value into menuState before it looks at the player, and only a ServerPlayer is then asked to update the other side. So "Other" should still read true in the client player's ComputerUIMenu state. The boxes-stay-unselected loop must keep passing, so this unasked update must not tick any box. I'm renaming the test to unaskedUnknownAndNonBooleanStatesChangeNoBoxAndEscapeCloses to match. Short comments on sendMenuStateUpdate and on how MenuStateUpdateMessage encodes state would make the intent easier to read next to these tests.